When the scanner screen lacks camera permission, it asks for it through the click-listener class `EntityClickListener`, which has nothing to do with permissions. The request should go through the standard Android permission API with the same permission and request code. Today it is confusing to read and hard to maintain.

In MyQrCodeActivity, the resume path resumes the scanner view when it can. If it cannot, and `manager.permissionRequested` is still false, it calls `EntityClickListener.requestPermissions(250, manager.activity, ...)` for "android.permission.CAMERA" and then sets the flag. That static helper lives on a click-listener class and takes its arguments in an unusual order. Other code is probably moving away from `EntityClickListener` too, since the supplier adapter now uses a different listener. I'd rather depend on androidx's `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, which does exactly this job.

I'll swap the import and the call, keeping request code 250 and the `permissionRequested` guard so the dialog is still asked for only once. Whatever handles the permission result presumably still checks for 250, so I need to confirm it does. A test should check that resuming without camera permission fires a single request with code 250, and that a second resume does not ask again.